The cross-section mixing code in Material and the accessors in MGLibrary look reactions up by bare ENDF MT integers: 1, 18, 19, 20, 21, 38, 452, 1018 and 501. Readers have to know the numbering to tell which lookup is total, fission, nubar, chi or the gamma total. A mistyped number would still compile and would quietly return nothing or the wrong data. These lookups should name the reaction they mean, so the intent is readable and typos are less likely. Behaviour and results must stay exactly the same.

Material builds mixed macroscopic data in two places, and both follow the same pattern. It fetches the total with getNeutronXS(1). It fetches nubar with 452. If nubar exists, it dereferences the reaction fetched with 1018 without a null check and uses it to shape chi. It then uses fission 18 if that is present. Otherwise it sums the partial fission channels 19, 20, 21 and 38. The second routine also fetches the gamma total with getGammaXS(501). MGLibrary's getTotal, getFission, getChi, getNu and getNufission repeat the same literals. The code does the right thing, but the meaning sits in comments such as "the reaction fetched with 452", which is itself a sign that the numbers do not explain themselves.

My plan is to route every one of these lookups through named constants on an MT holder. The names are NTOTAL, NFISSION, NFISSION1 through NFISSION4, NUBAR, NCHI and GTOTAL. The values have to equal the literals they replace: 1, 18, 19, 20, 21, 38, 452, 1018 and 501. The MT type and its fields need to exist, or be added, with exactly those values. Each name must map to the right number; for example NFISSION4 must be 38, not 22. I will probably make them static final ints so they are compile-time constants and nothing changes at run time.

I considered an enum. getNeutronXS, getGammaXS and MGLibrary.getXS all take an int, though. An enum would force a change to every signature and every caller, and would make it harder to ask for MT numbers that have no name yet. Plain int constants give readability now and keep the API as it is. I also considered helper methods on the nuclide, such as getTotalXS(). That would spread across classes and split naming from lookup, so constants are the smaller step.

Behaviour must not move. The null checks stay where they are. The NCHI fetch stays unguarded inside the nubar branch, as it is today. The partial fission channels are still summed only when reaction 18 is missing. The second routine fetches NFISSION twice, once into forReact and once into forReaction. That is odd, but I will keep it rather than mix a cleanup into a pure renaming. The debug output and the loops over igm do not change.

Beyond Material and MGLibrary, I still need to search the project for other bare MT literals passed to getNeutronXS, getGammaXS or getXS. Any that stay literal would undercut the point of the change. The comments that still say "fetched with 452" or "19, 20, 21 and 38" could now point at the constant names, but the numbers remain accurate, so touching them is optional. I also need to check that nothing else already defines a class named MT that would clash.

For tests, a small check should fix each constant's value against its ENDF number, since a wrong value is the one way this change can break anything. A regression test should mix a fissile nuclide and a non-fissile one through both Material routines. It should compare total, nusigf, chi and gamma total before and after, and expect identical arrays. One case should cover a nuclide that has only partial fission channels, so the NFISSION1 through NFISSION4 path gets exercised. getNufission in MGLibrary should still give 5.0, 2.4 for fission 2.0, 1.0 and nu 2.5, 2.4.